In the range filter adapter delegate, the lambdas that check whether a found option position is in bounds name their parameter `int`. That reads like a type, not a value. The parameter should say it is an index into `filter.options`, so the bounds checks read clearly. Behaviour must stay the same.

Both bound lookups in SearchFilterRangeStyleAdapterDelegate take an entry from `filter.selected`. The upper bound uses position 1 and the lower bound uses position 0. Each finds the matching option with `indexOfFirst`, then keeps the result only if it lies in 0 until the options size. The upper bound falls back to `getMaxValue()` and the lower bound falls back to 0. The `takeIf` lambda names its parameter `int`. That shadows nothing, but it reads like a Kotlin type. It hides that the value is a position, and that a -1 from `indexOfFirst` is what the range check rejects.

I am renaming the parameter to `index` in both places. The two lookups mirror each other, so they should stay consistent. I am keeping the explicit name instead of using `it`, because `it` is already the selected id in the enclosing `let`. Reusing it would make the inner lambda ambiguous. Nothing else needs to change, since this is a local rename. Existing tests for the missing-id fallbacks and the in-range cases should still pass unchanged.